The reset-parameter step of the NFC command-generation test reaches into the GC settings screen's binding through a fixed field. This ties the test to that screen's internal layout. The test should find the reset entry the way a user would, by its visible "reset param" label. It should still drive the same tap, password, preset-send and long-press flow.

Today the test asserts that gc.mDatabind.lResetParam is shown, clicks it, and later long-clicks the same field to open CmdGenActivity. Every step depends on the binding exposing a view under that exact name. If the screen gets reworked, for example into rows generated from a list, the test breaks even though the behaviour is unchanged. I'll look the entry up with the existing Host.row helper instead, keyed on gc.getString(R.string.reset_param), and keep that one reference for both the click and the long-click. The explicit isShown assertion goes away. I'm assuming that Host.row fails when no matching visible row exists, which would make the old check redundant, but I still need to confirm that in its implementation.

I'll keep the rest of the sequence unchanged. That means the password "secret1", the wait for power values 8, 10, 0xFF, the five command strings compared against outputs 0x33 to 0x37, and Host.next returning CmdGenActivity after the long-press. The test should still pin down that a plain click sends the presets and a long-press opens the generator. Only how the entry is located changes.